The JobOfferFilterModel builder is declared empty, so callers cannot set a filter's id, title, count, filter function or horizontal filter model, or build an instance. Filter models need to be constructible through the builder so job offer filters can be assembled.

Today the abstract Builder in JobOfferFilterModel has no methods. The generated AutoValue_JobOfferFilterModel.Builder already holds fields for filterId, title, count, filterFunction and filterModel, but only count has a setter override there. So nothing useful can be done through the builder type, and no build() is declared to produce a model. I declare abstract setters for all five properties, each returning Builder, plus build(). Using the builder rather than a static factory keeps the AutoValue style already set up by the @AutoValue.Builder annotation.

The generated builder then needs matching overrides. filterId, title, filterFunction and filterModel each assign their field and return this, and count stays as it is. build() probably still needs a look to confirm it validates the required properties, since count is a primitive int and the others are references. A test should build a model with all five values set, check that each accessor returns what was given, and check what happens when a required property is left unset.